The content lambda for the storefront studio's tab cards still expects the old card-data type for its second body (kind 1). The tabs are now modelled as the storefront tab enum, with a label and icon for each tab. The lambda should accept that tab type for kind 1 so the tab cards render instead of failing on the cast.

ContentLambda picks one of three bodies by kind and casts item to match. Kind 0 takes a MarketplaceLayoutOption, kind 1 takes a CardData, and anything else takes a String. The studio tabs now come from the ShopTab enum, whose values are Vitrina, Categories, Products and Design, each with a label and an icon. If a ShopTab reaches kind 1, the cast to CardData throws. The kind 1 body builds a Row with 8 units of spacing and a shared vertical alignment, then reads from the cast item. So I change the import, the class comment and the cast to ShopTab. I leave the local name cardData as it is to keep the change small.

Still to check: whether the rest of the kind 1 body uses CardData fields whose names differ from label and icon. That depends on what CardData exposed, and the body after the row setup needs reviewing. I also need to confirm that every caller now passes a ShopTab for kind 1, probably from PlansScreen in ProductCardKt. A test should render a ShopTab card through kind 1 with no ClassCastException and show the tab's label.